The my-data screen under the profile menu is only a title, a back arrow and a "Done" button. A resident who opens it cannot see or change their e-mail or code word. It should show the signed-in profile's current e-mail and code word and let the resident edit and save them. While a save is in flight, the save button should be disabled. Once the server accepts the change, the screen should confirm it and show the saved values. The profile menu should also offer this entry as "my data" instead of the tech-support label.

Today the composable `a` in app.core3 draws a PlainScreen with R.string.profile_sections_title. The body list is empty, the one action is `done` wired to onFinish, and back goes to onBack. It takes the AccountRepository but never uses it, so nothing loads or saves. The richer form already exists as AccessObjectScreen. It has the e-mail and code-word fields and a save card that goes through MultiActionTask and ProfileSaver. What it lacks is hosting and state. In the profile menu, the entry wired to onOpenThird is labelled techsupport, and I am relabelling it mydata.

My plan is to host AccessObjectScreen directly rather than add rows to PlainScreen. PlainScreen only takes labels and actions, so it cannot hold editable fields, and rebuilding the form would duplicate the saving path. AccessObjectScreen needs several things from the composer: the context, the HousePalette, LorraViaDimensions, the TypographySet and the MessageQueue, plus a coroutine scope. It also needs seven mutable states: the e-mail, its error, the saving flag, the code word, whether the code word shows, the saved e-mail and the saved code word. I will remember these keyed on the repository, together with a separate delete-dialog flag. A LaunchedEffect calls repository.loadSettings and fills both the editable and saved e-mail and code word, using "" when a value is null. It also sets the visibility flag from securityState.biometricEnabled, which reads them back the same way ProfileSaver does after a save. For the title bar I use app.auth.ScreenLambda with the leave dialog off. onFinish then goes unused. That is acceptable, since saving is the screen's purpose now.

There is a wrinkle in renderCard in AccessUiKt. It passed its boolean straight through as `enabled`, and the comment already called that a guess. The value it receives is MultiActionTask's saving flag, so the button would be enabled only during a save. I will rename the parameter to `saving` and pass `!saving` to the action.

The test should run signed in as a resident against the local server. It opens my data from the account entry, types an e-mail with surrounding spaces and taps save. It then checks that User/UpdateProfile receives the trimmed e-mail with the acx token, and that the successprofile message appears along with the saved e-mail.